The favorites list on the places screen has several problems. Tapping a favorite and then cancelling the search for that destination also empties the saved favorite. Closing the delete dialog with back or by tapping outside it leaves delete blocked until the screen is reopened. A newly saved favorite is not reliably shown in the list right away. An autocomplete error whose status has no message can crash while it is being logged. Favorites should survive edits to the destination, and deletion should always stay usable.

Right now the row click listener in the recycler takes the Direccion straight out of listDirecciones and passes it to CargarDireccionEnMapa. That method assigns it as it is to the last visible destination, as its own comment says. Whatever is later done to that destination is done to the favorite object too. In onActivityResult, a cancelled pick calls Clear on dirDestino1, dirDestino2 or dirDestino3. A new pick or a map selection overwrites it. Each of these wipes or rewrites the entry in the list, and the next save persists that. The user sees a favorite that empties itself.

I want the click to hand over a copy, not the list entry. Direccion already round-trips through toJson and parseJSON, so I can build a new Direccion and parse the entry's JSON into it. That avoids writing a copy constructor that could miss fields. CargarDireccionEnMapa itself can stay as it is. I only need to update its comment so it says the caller passes a copy and the favorite stays intact.

The delete dialog relies on alertLanzado so that repeated long presses open only one dialog. Only the SI and No buttons reset the flag. If back or an outside tap cancels the dialog, the flag stays true and every later long press returns early. I'll add an OnCancelListener on the builder that clears the flag, and update the comment next to it. Dismissal from the buttons already resets the flag in their own handlers.

In the SI handler, after removing the entry, the code calls PoblarDirecciones. That method is probably where addOnItemTouchListener is registered. If so, every repopulation stacks another touch listener, and one tap then fires several times. That may be part of why the flag was needed at all, so it still needs a look. Since the adapter already exists at that point, notifyDataSetChanged is enough. Saving a new favorite works the other way round: it adds to listDirecciones but nothing refreshes the view. So I'll call PoblarDirecciones only when mAdapter is still null, for the first favorite, and notifyDataSetChanged otherwise. This keeps the listener registered once.

The autocomplete error branches pass status.getStatusMessage() directly to Log.i. That message can be null, and Android's logger rejects a null message, so the error path could crash. Prefixing it with an empty string turns a null into the text "null". That is harmless in a log and needs no extra branching in all four places.

A test should tap a favorite into a destination, open that destination's search and return RESULT_CANCELED. Then it should tap the favorite again and check that the original address text still appears, which shows the list entry was not cleared. For the dialog, it should long-press, cancel the latest dialog the way back does, long-press again, and assert that a new dialog is showing. Accepting it should leave the stored favorites as an empty array in the preferences. The same test should also check that the adapter's item count reflects a favorite right after it is added.